In VoiceCallActivity, the call that binds to VoiceIMService passes the raw number 1 as its flags argument. A comment is needed to explain that 1 means "create the service if it isn't running". The flag should be stated by its platform name so the intent is clear from the code itself and stays correct if someone edits it.

Right now, once getVoiceInfo() is non-null, the activity sets serviceBindRequested to true and calls bindService with an Intent for VoiceIMService, the serviceConnection, and the literal 1. A two-line comment explains that 1 is Context.BIND_AUTO_CREATE. So the meaning lives only in the comment. A reader, or a later edit, could change or combine the number without noticing that it is a flag value.

I'll pass Context.BIND_AUTO_CREATE directly and add the android.content.Context import. The comment then only needs to say that binding also creates the service if it isn't running. The constant's value is 1, so binding behaves exactly as before: the same auto-create behaviour and the same connection callbacks. Nothing else needs to change. There's no behaviour to test beyond confirming the activity still binds and creates the service as it did.